When preparing a new media player fails, for example because the URL is bad or prepare throws, the fragment is left holding a reference to the old player it already released. The new player is also never released, so it leaks. A failed prepare should leave no dangling or leaked player behind.

Right now the continuation releases the existing mediaPlayer but leaves this.owner.mediaPlayer pointing at it. It then builds mediaPlayer2 and calls setDataSource and prepare. The field is assigned only after both calls return. If either throws, the owner still references the released player, and any later call through that field, including another release, acts on a dead object. The new MediaPlayer is also abandoned without release, which holds native resources.

I'll null the field right after releasing the old player. That way a failure leaves the owner with null and not a stale instance. I'll also wrap setDataSource and prepare in a try that releases mediaPlayer2 on any Throwable and rethrows, so callers still see the error. Catching Throwable rather than IOException also covers IllegalStateException and cancellation. A test should make prepare throw and assert that the owner's field is null, that the new player was released, and that the exception propagates.